Photo uploads misbehave in two ways. When the network fails, the progress dialog closes without any message, and the user cannot tell that nothing was sent. When several photos go up one at a time, the server has to see only the final one marked as the last photo.

In PhotoUploader, the onError callback passed to MultiPart only calls hideProgress(). A network failure therefore ends quietly: the dialog closes, no toast appears, and the result path never runs. I want a failure to go through the same route as an empty response, so I call setResult(null) on the UI thread with activity.runOnUiThread. That way the failure toast shows and the batch ends. The callback can probably run off the main thread, which is why I hop to the UI thread. There is a second problem with the islph flag. The caller writes "0" and then "1" into one shared params map before a single upload, so the whole list goes with "1". In MultiPart, only the last index is set to "1", and that key then stays in params.

I fix the flag inside MultiPart, per file: "1" when index == imageCount - 1, "0" for every other file, whatever the caller put in params beforehand. For the flag, in PhotoUploader I only correct the comment. I leave the caller's map as it is, because MultiPart now overrides the value for each file. I still need to check how this behaves if a batch includes files beyond imageCount. The tests should cover both fixes. One stops the stub server, taps upload, expects the "Unable to upload photo, please try later." toast, then restarts the server and checks that sending again succeeds. The other sends two photos from compose and checks that the access log shows islph=0 and then islph=1.